When a bike runs out of fuel during an ignition attempt, the attempt is cancelled, but the ignition counter "zapalanie" and the progress bar text "bar" keep their old values. The next attempt should start clean, with no leftover progress and no stale bar on screen.

In the tick procedure's server-only branch, a positive "benzyna" lets the ignition logic run when "wlaczanie" is true. That logic builds the "bar" string and works with "zapalanie". When fuel is zero or below, the else branch only sets "wlaczanie" to false. Any progress already in "zapalanie" therefore survives, and so does the half-drawn "bar". The comment even says "zapalanie stays where it is". After refuelling, the next ignition probably resumes from the stale counter, and the bar may keep showing old progress.

The fix goes in that same else branch: set "zapalanie" to 0 and "bar" to an empty string next to the existing "wlaczanie" reset, and update the comment to say so. I will not touch the fuelled path. The sibling bike tick procedures have the same else branch, so they need the same reset. A test should drain fuel mid-ignition and then check that "wlaczanie" is false, "zapalanie" is 0 and "bar" is empty.